HotkeyPanel is hard to read and review. Its constructor, slotForKey, the hotkey-selection drawing code and the message handler that assigns a slot are full of throwaway local variables. They only alias `this`, the message, the graphics context, the text font or the sprite sheet, or hold a value that is used once. Please tidy these methods so each call reads directly, with no change at all to behaviour. Key-to-slot mapping, slot assignment with duplicate clearing, drawing positions and frames, and the on-screen texts must stay exactly as they are.

The panel works today, but several methods are cluttered with local variables that add no meaning. The constructor builds an `actions` array and a `self` reference before assigning `actionIds` and calling `GameMidlet.register`. `slotForKey` copies `key` into `bit` and `index` into `slotIndex`. The drawing code that shows the "choose a hotkey" overlay gives every `drawFrame` and `drawString` call its own cluster of aliases: `sheet`, `sheetAlias`, `gfx`, `g1`, `ix`, `iy`, `frame`, `font`, `textFontAlias` and so on. The message handler has `msg1`, `msg2`, `self` and `self1`, which all point at objects already in scope. None of these is ever reassigned, so each one is a pure rename.

My plan is to inline every alias at its single use. Fields will be reached through `this`, the graphics context through `Display2.graphics`, and the font through `GameScreen.textFont`. The computed coordinates go straight into the argument list: `sx + 10 + 1`, `sy + 2`, `k + 84` for the key-label frame, and `x + 10 + (this.cursor * 20)`, `y + 18` for the cursor frame. The two string literals also move into the calls that use them. I am choosing not to introduce helper methods or named constants here, even though the repeated `iconSet.drawFrame(Display2.graphics, …, 0, 0, 0)` pattern suggests one. A helper would be a structural change, and the goal is a rewrite that is obviously equivalent line for line. The existing comments, such as the one explaining that the cursor overlays the selected slot and the ones on the duplicate sweep, stay where they are.

I have to make sure inlining keeps evaluation order and values the same. In the drawing code every alias is read from a field or static right before the call, and nothing in between mutates them, so reading them inside the argument list gives identical values. In the `0x40820` branch, `self` and `self1` are both `this`, so writing `this.slots[j]` and `this.icons[j].setSheet(null)` clears exactly the same entries. `j2` is just `j`. The sweep still writes -1 to indices 0, 1, 3, 5, 4 and 6 in that order and leaves index 2 alone. The order of `exitHotkeyMode()`, `GameScreen.showText(..., 1000)` and `showPopupCenter` is unchanged. Only the string literal moves into the argument. In `slotForKey`, testing `key` directly against `0x80`, `0x200`, `0x2000`, `0x8000`, `0x10000` and `0x20000` gives the same first-match index, and the -1 case still returns null.

Once the `Graphics` locals are gone, the `javax.microedition.lcdui.Graphics` import probably has no remaining use in this file. I will drop it, but first I need to check the rest of the class for any other mention of `Graphics`, such as a method parameter. If one exists, the import has to stay or the file will not compile. `Message`, `SpriteSheet` and `TextRenderer` were only used as local types in these spots, so removing those locals does not matter, since they are presumably resolved in the same package.

No other file should need to change, because every public signature (`setSlot`, `slotForKey`, `getSlot`, the constructor) stays the same.

For verification, a test should pin down the mapping in `slotForKey`. Each of the six bits should return the matching slot array, and priority should hold when several bits are set (0x80 beats the rest). A key with none of them should return null. A second test should assign a pending type and id to one slot while another slot already holds the same entry, and confirm that the other slot's fields 0, 1, 3, 4, 5 and 6 become -1 and its icon sheet is cleared. Reassigning the same entry to the slot that already holds it should skip the sweep. Comparing drawing calls before and after the rewrite would also confirm that the frames and coordinates match.